When there is nothing to describe, the audio screen's "now playing" text still comes back as the listening_to wording wrapped around an empty name. Examples are a null item, or an item with no title and no address. Callers get a hollow sentence instead of nothing. The wanted behaviour is an empty string in that case, with non-empty descriptions wrapped as before.

Right now describeItem builds a description from the title, then album, artist and year in parentheses, then the address when the item has details. An untitled item uses its address alone. At the end it always returns getString(R.string.listening_to, description). So a null item, or one with neither a title nor an address, still produces the listening_to text with nothing in the slot. The method's comment even says this is intended. I want the wrapping to depend on the content. If the description has length greater than zero, I wrap it. Otherwise I return "". I check the final string rather than branching on item being null, because a non-null item can also end up empty, and one check covers both cases.

The header comment needs rewording to match. The sibling audio activities get the same treatment so they stay consistent. Callers that show or share this text probably need a look to see how they handle an empty string. A test should pin down three cases: a null item gives "", an item with no title and no address gives "", and "Song (Band, 1999)" still comes back wrapped.